The loop wallpaper tests only print what they observe and assert almost nothing, so they cannot catch a regression. They need to check the actual behaviour. The start dialog should offer the live/static choice only when both kinds are enabled. Confirming should save the chosen interval, download the chosen kind and open the live wallpaper chooser. Cancelling, choosing no favorites or a failed download should each bring the grid back without opening a chooser. The service should keep each loop item until the saved interval passes, then move to the next. This matters because these paths are easy to break without anyone noticing.

Today the loop wallpaper test class has two methods, explore and service, that run through the flows and print what they see. explore starts the loop dialog from FavoritesActivity, types 30 minutes, confirms, and waits for the grid to become visible again. It prints the loading text, the saved interval, the loops directory and the started chooser intent. It then repeats the flow for a case where no favorite is chosen and a case where a download fails. service copies an image and a video into the loops directory and saves a one-minute interval. It then steps the main looper four times by 30 seconds and prints the player's data source and the canvas description each time. None of this fails if the behaviour changes, so I want real assertions in place of the printlns.

I plan to split explore into two tests along outcomes. The happy path uses favorites with two enabled gifs, one enabled static and one disabled static. Because both kinds are enabled, the radio group must be VISIBLE. After confirming with 30 minutes, getLoopInterval should return 30 * 60_000. The loading text should read "Downloading 1 / 2", since live is the default and only the two gifs get fetched. Once the grid is back, the loops directory, sorted to keep it order-independent, should hold v1.mp4 and v2.mp4. The started activity-for-result should use request code 38 and ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LoopWallpaperService.

The second test covers the three ways the grid has to come back. With only a disabled static favorite, the radio group is GONE. Pressing cancel must dismiss the dialog and restore the grid. Confirming with everything disabled must show the alert_error_no_walls_selected_body message, and the grid comes back after its button. For the failed download I save an enabled existing static plus a name the server lacks. The error must be alert_error_download_body, and no chooser may start. Leaving both fields empty is also the place to pin the default interval of one hour, 3_600_000 ms. A small start helper clicks start_walloop and checks that the grid has gone INVISIBLE. It then returns the latest dialog, so every entry into the dialog also checks that the grid hides.

For the service test, the old 30-second steps could not tell when a switch happens. I will idle 59 seconds and check that the static player field on UriVideoPlayer is still the same object. Then I idle one more second and expect a change. One subtlety is that the video's own end could trigger a switch. So I give the media info provider an hour-long duration, so only the timer can advance. I do not know which item shows first, so I assert that exactly one of the first and second players is null. After another 60 seconds, the null-ness must match the first one again, which shows the loop wraps around. The non-null player's data source must equal DataSource.toDataSource for the video file's Uri. The canvas description must contain the s1.jpg path. I leave the reflective setting of mReportedVisible and mDrawingAllowed in place, with a comment saying why.

SpeedShadow stays, because Robolectric's MediaPlayer has no playback params and UriVideoPlayer sets the speed through them. I move it to the top with proper imports and a short comment. The fully qualified names in service become imports, and the unused EditText and Intent imports go.

The favorites grid test and the live wallpaper test are being tightened in the same way, and a Drive backup test is being written alongside. The shared AppTest helpers such as idleUntil probably need no change, but I will check that they still suit these waits.